On the sold items screen, infinite scrolling stops after the first extra page loads, even when more items remain. Also, switching back to the selling tab in grid mode stacks duplicate spacing, so the gaps keep growing. Pagination should continue until the presenter says it is done, and grid spacing should stay constant across tab switches.

Right now `showPage` passes the full list and the new page to `recyclerHelper.addItems` along with `paginationEnabled`. Right after that it calls `recyclerHelper.setPaginationEnabled(false)`, which overrides what the presenter just said. So after one delivered page the helper never asks for more, and the list is cut short. The presenter already reports whether more pages exist, so I'll drop that forced disable and let the `paginationEnabled` argument decide. Whatever re-enabled pagination between pages probably lives elsewhere, and I still need to check whether it is now redundant. A test should deliver a page with `paginationEnabled` true and check that pagination stays on, then deliver one with false and check that it turns off.

The decoration code has a related issue. When the selling tab is selected it calls `addItemDecoration(dataAdapter)` on every call, so each tab switch registers the same decoration again and the spacing adds up. Removing `dataAdapter` just before adding it makes the call idempotent. `RecyclerView` allows removing a decoration that isn't attached, so the first pass is fine. I prefer this to tracking an "added" flag because the recycler view stays the single source of truth. A test should switch tabs several times and check that the item decoration count stays at one.